The back icon in the feedback dialog's shared composables comes from a project helper, BackIcons.arrowBack(), and not from the standard Material icon set. The dialog should show the standard Material back arrow, mirrored for right-to-left layouts, so it matches the rest of the updated Material 3 dialog code.

The singleton holder ComposableSingletonsFeedbackDialogKt keeps lambda_backIcon as a lambda that is created once. Right now it draws Icon(BackIcons.arrowBack(), "Zurück"), so the icon depends on a support.BackIcons helper. I am moving the feedback dialog to current Material APIs elsewhere too: OutlinedTextFieldDefaults.colors takes the place of TextFieldDefaults.outlinedTextFieldColors, and the email label now comes from a singleton lambda. So I want the back icon to use Icons.AutoMirrored.Filled.ArrowBack, which also flips correctly in RTL locales. I keep the "Zurück" content description. The lambda's identity also stays stable, so recomposition behaviour does not change.

This holder needs two new material-icons imports, and the BackIcons import goes. Other code that still uses BackIcons needs a look. The dialog's own navigationIcon still calls Icons.Default.ArrowBack directly with a null description, so it may be worth aligning it later. A UI test could check that the back button is found by the "Zurück" description and appears under an RTL layout direction.